Ticking the select box on a document that is not INPROG, COMP or CANCELLED (for example NOTSTR) fails when no earlier selection exists. It should simply select the row, and the combined selection set in pageFlowScope should then contain that evaluation id.

In selectBoxChangeListener, when selectedValue is true for any row that is not COMP or CANCELLED, the code adds evaluationId to both selectedEmployee and selectedEmployeeCancOrCompOrInprog. The comment there admits the combined set must already exist, yet it is only created when the row is INPROG or an earlier selection made it. So the first tick on a NOTSTR row probably hits a null set. I prefer creating the combined set lazily, next to where selectedEmployee is created, over narrowing the add to INPROG rows only. The combined set is meant to track every selected non-completed row, so restricting the add would drop NOTSTR selections.

The null check keeps an existing set intact, so earlier selections survive. I need to confirm the local variable is read from pageFlowScope after this point, and update the misleading comment. A test should tick a NOTSTR row on a fresh flow and assert that pageFlowScope.selectedEmployeeCancOrCompOrInprog equals a set holding just that id.